The school bus search results misbehave. Reopening the search keeps the previous page position. The page-size parameter is misspelled, so the server ignores it. The follow button can still fire twice on rapid taps. Each search should start from page one, request the intended page size, and follow a company only once per tap burst.

SearchSchoolBusListFragment is reused through a static instance, much like MyFocusFragment. When the view is set up again it reads the new school_name but leaves pageIndex and isRefreshMore as they were. A new search can therefore ask for a later page, or run in load-more mode. I'll reset both right after reading the argument and before initView and the first request, whereas MyFocusFragment resets them after initView. The request also sends "pageSiz" instead of "pageSize", so PAGE_SIZE probably never reaches the server.

The double-tap guard compares against lastClickItemTimestamp, but nothing ever updates that field. The check therefore probably never blocks anything. I'll store the current time once the check passes and before focusCompany runs.

Tests should cover three things. A second search starts at page one. The request carries pageSize. Two quick taps on follow send one request.